The scan manager's API was reworked: members were renamed, the shutdown helper moved into its own class, the notifier now builds on the AndroidX notification builder, and the constructor no longer declares a certificate exception. The background service still uses the old names, so it no longer compiles. It needs to work with the reworked manager. Scheduled and daily scans, mount and package events, the foreground notification on Android O and later, and shutdown should all behave as before. A failed manager construction must still stop the service and report a fatal initialization error.

The service drives the scan manager directly through its fields. Periodic jobs call `manager.worker.runTask` with a scan type and `manager.workerListener`. Mount and package intents call `removeOnWorker`. The enable toggle calls `notifier.onScanEnabled` or `onScanDisabled`. `onDestroy` kills three threads one by one and then starts `ScanService.ShutdownThread`. The O-and-later start path reads `notifier.notification`, `defaultChannelId`, `contentText` and `foregroundHost`, and builds through `core.Notifications.Builder`. The manager no longer has any of these, so each call site has to move to the new surface.

Most of the work is a one-to-one rename. The worker is now `primaryWorker`. Typed scans go through `enqueueScanByType` with `manager.modules` as the last argument. Path scans go through `scanPath`. The notifier is `foregroundNotifier`, with `startScanning` and `stopForeground`, and its fields are now `scanNotification`, `channelId`, `label`, `context` and `service`. The builder is `NotificationCompat.Builder`, so that import replaces `core.Notifications`. The state lock is `manager.lock`, and the flag cleared under it is now `running`. I keep the scan type arguments as they are: 8 when ULSETT_a15 is set and 6 otherwise, and 7 for the daily run with its timestamp written to ULSETT_z31. The boolean arguments stay the same too. Mount and package handling now goes through `queueFileTask` with the same argument pattern. The name reads differently from `removeOnWorker`, so I still need to confirm it does the same job. The same goes for `running`: I should check that setting it to false under the lock still clears a pending cancel, as the comment there says.

For shutdown I could keep stopping each worker thread from the service. The manager now offers `stopScan`, though, and letting it own how its workers stop is better than the service reaching into its threads. So `onDestroy` calls `stopScan` and then starts the top-level `ShutdownThread` from `app.scan`. I still need to check that `stopScan` actually stops all three workers the old code killed.

Construction needs care. The `ScanService` constructor no longer declares `CertificateException`, so catching it would not compile. I catch `RuntimeException` instead and keep the existing handling: `stopSelf` and then `UltralightFatalInitializationException` with the same message. This also catches any unrelated runtime failure and labels it a certificate error. That is broader than before, but the service stops either way. The now-unused `java.security.cert.CertificateException` import goes.

The foreground path should otherwise stay the same. It reads the stored notification id, falling back to 342424 where the current code does. If the notifier has no cached notification, it builds one on the channel from ULSETT_z39, or on the notifier's own channel when that setting is empty. It then calls `startForeground` on the notifier's service. The check that follows, ULSETT_a1 together with `manager.isIdle()`, stays in place. Elsewhere, the manager already renamed its own callers, including `notifier.service.startForegroundMode` and `scanNotification`, which fits these names.

Tests should pin down the scan type chosen by the periodic job for each value of ULSETT_a15, and that the daily job uses type 7 without the second flag. They should check that mount and package intents reach `queueFileTask` with the right flag pair. On O and later, a start with no cached notification should build one on the stored channel, or on the default channel when ULSETT_z39 is empty. Destroying the service should call `stopScan` before starting the shutdown thread. A runtime failure in the constructor should stop the service and surface as the fatal initialization exception.